The holder class in androidx.appcompat.widget is named q4, and that name says nothing about what it is. It is used as a view binding, an executors bundle and a data-source state across many files, so it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now EarthquakeSlideListener.applyProgress reads owner.views into a local of type q4 in both switch branches. Case 0 shifts the RecyclerView in e_3 by -progress times the root width. The default branch places the detail panel at (1 - progress) times the root width. The fields b and e_3 are declared with a general type, so each use needs a cast. Elsewhere the same class holds view bindings for the city list and the air-quality pages, the executors in CityWeatherState, and the data-source state in CityListManager. One holder serving several roles with an unclear name is the whole problem, so MultiRoleHolder fits it.

I'm only renaming the type. The import changes and the two local declarations change, and the field names (b, e_3) and the casts stay as they are. Renaming the fields too would be a much larger change with more risk. Every importer and constructor call has to move at once, including EarthquakePageHolder.views and the AirQualityPageHelper call that passes the trailing 5, otherwise the build breaks. Existing animation behaviour needs no new test, and a clean compile plus the current slide tests should be enough.